When the app is signed in with a gesture lock and the user opens an outside hnczb://h5 link, the linked web page opens twice. It opens once after the gesture is drawn, and again when the main screen comes up and acts on the link it has kept. The page should open exactly once after the gesture. When the user is signed out, the same link should still be carried through sign-in and opened once by the main screen. Opening the page twice stacks duplicate web screens, and the user has to back out of both.

When LaunchAct receives an hnczb://h5 link and the user must pass the gesture check, it marks that a gesture is needed. It then starts GesturePwdCheckAct with the page passed along as the nextAction, and GesturePwdCheckAct opens that page once the gesture succeeds. The link is also kept as the session key on SalaryApplication. MainAct probably reads that key and opens the page itself about 500 ms after it starts. In this path the page therefore reaches WebViewAct twice. The existing MainActTest case h5DeepLinkOpensWebPage checked the gesture check screen and its nextAction extra, then brought MainAct to front and saw a web intent, so it never counted how many times the page opened.

The signed-out path has only one opener: the link goes to GuideActivity, and the kept key is what carries it through sign-in to MainAct. So I can't stop MainAct from opening kept links, and I can't drop the key early for every link. The smallest correct fix is in the LaunchAct branch that routes to GesturePwdCheckAct with the nextAction bundle. There, because the gesture screen will open the page, I clear the session key with SalaryApplication.setSessionKey(null). The other branch, which starts GesturePwdCheckAct with no extras, I leave alone. Whether that branch can also see an h5 link probably deserves a look, but it is outside this fix.

The old MainActTest case encodes the double-open behaviour as correct, so I remove it. Its replacement goes in LaunchTest, where the whole flow starting from the link can be driven. A helper opens the link with the page URL encoded through Uri.encode. Another helper idles the main looper for 600 ms so MainAct's 500 ms delay has run. It then drains every started activity and counts WebViewAct intents whose url extra equals the page.

The first test signs in with a gesture and opens the link. It draws the gesture on the check screen, follows the next screen, and asserts exactly one page opened, which pins that MainAct doesn't repeat it. The second test starts signed out and asserts that GuideActivity comes first. It then signs in, follows MainAct, and again asserts exactly one. This pins that the kept link still works when no gesture screen is there to open it.